The list screens, including this one, are full of casts that the build tools now flag as redundant: every findViewById result is cast to its view type, and every adapter.getItem(position) is cast to String before it goes into the "value" extra. These warnings bury the ones that matter and make the long click handler harder to read and copy. The casts should go from this screen and the other list screens built the same way. Behaviour must stay exactly the same: the same banner, the same pages opened, and the same title sent to DetailActivity.

This screen sets up an AdView with findViewById(R.id.adView), makes it visible and loads an ad request. The item click handler then compares the selected title against a long series of fixed strings. Each match builds an Intent to DetailActivity with "id", a hard-coded "url" into the MarineEngg1 or MarineEngg2 asset folders, and "value" set to (String) adapter.getItem(position). The AdView lookup is written as (AdView) findViewById(...), and every branch repeats the String cast, so the file collects a few dozen cast warnings that say nothing useful.

Both casts are redundant for the same kind of reason. findViewById is generic in the return type when compiling against a recent SDK, so assigning it to an AdView variable infers the type without a cast. I still need to confirm that the module's compileSdk is high enough for that signature, because otherwise dropping the cast will not compile. For getItem, the cast is only redundant if the adapter is declared with String as its element type, presumably ArrayAdapter<String>. I need to check that declaration before I touch the branches. If getItem returned Object, removing the cast would make the call resolve to a different putExtra overload, or not compile at all. With a String element type, the call still resolves to putExtra(String, String), so DetailActivity receives the same extra type under the same key.

A bigger refactor is tempting. The branches differ only in folder and page number, so a table from title to path would remove most of the file. The comments in the handler warn against that, though. The page numbers are not contiguous: MarineEngg1 skips from 4.htm to 6.htm and later jumps 10, 12, 15, 18, 21. Numbering restarts when the MarineEngg2 folder begins. Some titles also contain an en dash rather than a hyphen, and a retyped key would silently stop matching. Collapsing the branches would mean re-entering every title and path, which risks exactly the mismatch those comments describe. It would also mix a behaviour-sensitive rewrite into a warning cleanup. So I keep every equals check, URL and extra key as they are and change only the casts.

The edge cases are the ones the comments already name. If adView is not in the inflated layout, findViewById returns null and setVisibility throws. That is true with or without the cast, so removing the cast neither fixes nor worsens it. The banner is still made visible before any ad loads. The "value" extra stays equal to the selected title because the adapter and the ListView share one backing array. Nothing about which branch fires changes.

The same cleanup belongs in the sibling list activities that follow this pattern, such as StabilityofShipsActivity, MarineVehiclesPerformanceActivity and AdvancedConceptsActivity. In those, listView is also assigned through a cast findViewById, and the same String cast sits on getItem. In each one I have to confirm separately that the adapter's element type is String before dropping that cast. Any screen whose adapter is raw or typed differently keeps its cast.

The compiler pins down most of this: if the build succeeds, the inferred types line up. A useful test clicks a few rows, including one with an en dash in its title and one from MarineEngg2. It should check that the launched Intent targets DetailActivity with the expected "url", the tapped "id", and a "value" String equal to the row title. A check that the banner ends up visible after creation would cover the AdView lookup.